SQLFetch fails with a NullPointerException whenever a fetched row has a NULL in a STRING or DATE column, so one empty field stops the whole build. Such columns should instead set their property to an empty string, so partly filled rows can still be fetched.

Right now the STRING case wraps `rs.getString(...)` in `new String(...)`. When the column is SQL NULL, `getString` returns null and that constructor throws. The DATE case calls `dateResult.toString()` both in the debug message and when setting the property, so a null `getDate` result fails there too, even with debug off. I could skip setting the property for nulls. But then a later reference to, say, `nulls.started.0` would stay unresolved, and a missing value would look the same as a row that was never fetched. An empty string is the clearer choice. For strings I'll pass the value through `StringUtil.nullPrint` before the copy; I expect it turns null into "", but I should confirm that. For dates I'll work out one `dateString` up front, "" when null and otherwise `toString()`, and use it for both the debug line and `setProperty`.

The other column types should get a look for the same problem. A test should run a target against a row with NULL string and date columns, and check that both properties exist and equal "". It should also keep the existing non-null assertions, such as the started date, passing.